The village radius of 112 blocks is written out by hand all over the growth service, sometimes as 112, sometimes as 112 * 112, 112.0 * 112.0 or 12_544. The road finder repeats it as 12544. The 150-block distance that blocks a new village from being founded near an existing one is also a bare literal. If anyone tunes village size, one missed copy would quietly disagree with the rest. Each of these checks should read from one shared definition of the radius and of the founding distance, with today's behaviour kept exactly as it is.

Right now VillageGrowthService has several checks that all mean "inside the village", and each is written its own way. The builder eligibility test compares squared horizontal distance against 112 * 112. The owner-availability test does the same with <=. The lighting extent is v.x ± 112 and v.z ± 112. The resident binding uses Math.pow against 12_544. The bed scan loops x and z over v.x - 112 to v.x + 112 and then skips anything beyond 12_544. The village description lookup filters with 112.0 * 112.0. The founding check passes a literal 150 to VillageVisits.nearest. VillageRoads has two more copies as 12544. These values agree today only because every literal was typed correctly.

The problem is maintainability, not behaviour. These are all one concept: the radius of a village and the spacing between villages. The squared forms make that hard to see, because 12_544 does not look like 112 at a glance. I plan to express every site as VillageConstruction.RADIUS, or RADIUS * RADIUS where a squared comparison is needed. The founding check will use VillageConstruction.FOUNDING_DISTANCE. VillageConstruction is where the village model lives, so it is the natural owner. I still need to confirm both constants there: RADIUS at 112 and FOUNDING_DISTANCE at 150, and of types that fit every use site.

There is an alternative the code suggests: a small helper such as "withinRadius(x, z, village)", since the same squared-distance expression repeats. I am not doing that. The sites use different operand types (double positions, int loop counters, long offsets in VillageRoads), different comparison directions (> to reject, <= to accept), and Math.pow in one place. A single helper would either force conversions or need overloads. Keeping each expression and only swapping the number carries the least risk of changing a boundary.

The boundaries must stay exactly where they are. A point at exactly 112 blocks is still inside wherever > is used for rejection, and still counts for owner blocking where <= is used. RADIUS * RADIUS as int is 12544, which cannot overflow. Compared against doubles in the filter and the Math.pow check, and against longs in VillageRoads, it widens to the same exact value, so no comparison moves. In the bed scan, the loop bounds v.x - RADIUS to v.x + RADIUS still cover a 225-wide square. The loaded check still runs before the circle test, so unloaded corner columns still clear loaded.

Comments need touching where they spell out the arithmetic. The Javadoc on the nearest-village lookup and the binding comment cite 12544. Those become "the village radius" so they do not drift if the constant changes. A couple of comments keep worked examples: dx 120 giving 14400, the 154 square, the 224 lighting extent, the 225 scan. Those stay as illustrations of the current value, but only the circle-test comment now says it refers to the village radius. VillageRoads' find and permitted move to the constant in the same pass, since they express the same radius. While there, I rename the terse h/k offsets to offsetX/offsetZ.

A test should pin RADIUS at 112 and FOUNDING_DISTANCE at 150. It should then check the boundaries through behaviour. An NPC at dx 112, dz 0 can build, and one at dx 120 only lights. The description lookup finds a village at exactly 112 and ignores one just past it. A founding request with a recorded village at 150 is cancelled, and with none in range it proceeds. If any of these cases shifts, a site picked up the wrong operator or type.